The Zone 3 glideslope tolerance class names its NPPM parameter `defualtNppm` in both `getTolerences` and `getAllTolerences`. The name is misspelled, and it also suggests a "default" instance when the methods just use whatever NPPM the caller passes in. Anyone reading or searching the code is misled. This belongs to a wider cleanup of unclear parameter and field names across the ILS/VOR code, such as vague `path2`-style names and singular names for lists. The wanted outcome is clear, correctly spelled names with no change in behaviour or in method signatures as callers see them.

Today `getTolerences` takes `isUpper`, a category, an NPPM called `defualtNppm`, the simulation results, a bias mode and a goal position ID. It turns the Zone 3 end and start distances from `ZoneRangeCalculator` into feet by multiplying by 6076.11549. It then asks `sr.graphicalAverageShift` for a curve shifted by a category-dependent offset. A null category gives ±20.0 with no bias. CATI gives ±30.0 plus bias. CATII and CATIII give ±20.0 plus bias, and any other category gives ±20.0 with no bias. `getAllTolerences` builds the upper curve, a centre curve with a 0.0 shift, and the lower curve, using the same NPPM.

The problem is only the name. `defualtNppm` is misspelled, and "default" is wrong: nothing here picks or falls back to a default; the argument goes straight into `getZone3EndDistance` and `getZone3StartDistance`. Calling it `nppm` matches how the parameter is named elsewhere, for example `_nppm` and `nppm` in the calculation queue. I'm doing the same kind of cleanup in other files at the same time: `path2` becomes `signalPath` in the signal calculation instance, and `traceName` becomes `traceNames` where it is a `List<String>`.

I could fix only the spelling to `defaultNppm`, but that keeps the false idea of a default. Adding a comment would leave the odd name at every use site. Plain `nppm` is the smallest honest name. Java parameter names are not part of the method signature, so the `@Override` annotations still match the abstract methods in `Tolerences`, and callers need no changes. The base class and sibling tolerance classes probably use similar names. They are worth checking so the family stays consistent, but that is not needed for this to compile.

Because this is a rename, I must change every occurrence in both method bodies. That covers the null-category branch, the CATI branch, the CATII/CATIII branch, the default branch, and the four uses in `getAllTolerences`, including the two calls to `getTolerences`. A missed one would fail to compile, so the compiler guards this. I'll leave the arithmetic, the offsets, the bias handling and the null check that runs before the switch exactly as they are.

One thing stands out while I'm here: the unit conversion constant and the shift values are repeated in each branch. Pulling them out would be a separate refactor that could change behaviour, so I'm not doing it now. The same goes for the misspelled `Tolerences` in the class and method names. Renaming those would affect every caller and subclass, which is beyond this scope.

Testing should confirm nothing changed in behaviour. For a fixed NPPM, SimulationResults and goal position, `getTolerences` should return the same points as before for each category: null, CATI, CATII, CATIII and some other value. Each bias mode should also give the same result. `getAllTolerences` should still return three lists in the order upper, centre, lower. A clean compile of all `Tolerences` subclasses and their callers is the main check.